The play list screen's code uses misleading local names, which makes it hard to read and easy to get wrong. The recycler view is named as if it were an opening-hours list. Every JSON step while parsing session and product data is called "footer", "footer1" or "footer2". The date picker's boolean flag is called `data`, the same name as a field. `sideAnimation` labels its alpha parameters the wrong way round. I want these names to say what they actually hold, with no change at all to what the screen does.

Right now `PlayListFragment` builds its `RecyclerView` into a local called `orari_aperture_list`, which reads as an opening-hours list and is probably left over from another screen. Further down, the parsing methods walk the JSON one level at a time. In each step the `content` object's `session_game` node, or the `page` → `fe_user_session_game` → `page_data` → `products` → `data` chain, is stored in variables named `footer`, `footer1` and `footer2`. None of these is a footer. Anyone reading the code has to work out the structure again from the string keys.

The two other names are a bigger problem because they can actively mislead. `createDatePicker(final Button button, final boolean data)` uses the flag to choose whether the chosen date goes into `DataFromIntent` or into `DataToIntent`. In another method, `data` is assigned without being declared, so it is probably a field. The boolean parameter therefore shadows it inside the picker's listener. Naming it `dataFrom` says what true means and ends the shadowing. In `sideAnimation(int from, int to, int alphaTo, int alphaFrom)`, the alpha animator is built with `ofFloat(mContainer, "alpha", alphaTo, alphaFrom)`, so the value actually animates from the third argument to the fourth. The names claim the reverse, and `from, to` for translation follows the opposite order.

I am choosing a pure rename so that behaviour cannot shift. For `sideAnimation` the tempting alternative is to keep the parameter names and swap the arguments passed to `ofFloat`. That would reverse every fade and silently break each caller. Renaming the parameters to `alphaFrom, alphaTo` and passing them in that order keeps the same positional values: the third argument is still the start and the fourth is still the end. No call site needs to change, and the signature now matches the `from, to` convention beside it. The JSON variables become `sessionGame`, `sessionGamePage`, `pageData` and `products`, matching the keys they come from. The recycler view becomes `playListView`.

Because these are local variables and parameters of private methods, nothing outside the file can depend on them. The `sideAnimation` and `createDatePicker` signatures keep the same types in the same order, so existing calls still compile unchanged. I still need to look at the `sideAnimation` callers to confirm their literal alpha values read sensibly under the new names, for example a fade-in passing 0 then 1. I will check the `createDatePicker` callers the same way, so that true really is passed for the "from" button. If a caller is inconsistent with the new names, that is a separate bug worth flagging, not something to fix quietly here.

One subtlety: once the parameter is renamed, any reference to `data` left inside `createDatePicker` would bind to the field instead of the boolean. I need to make sure the only use, the `if` that picks `DataFromIntent`, is switched to `dataFrom`. In the product-lookup method that declares its own local `JSONObject data`, that local still shadows the field exactly as before. Only the intermediate names around it change.

There is no new behaviour to test, so a test should pin down what must stay the same. Choosing a date through the "from" picker sets `DataFromIntent` as year-month-day, and the other picker sets `DataToIntent`. `sideAnimation` animates `mContainer`'s alpha from its third argument to its fourth and its translationX from its first to its second. Parsing a sample message still yields the same `numRows`, the same play list rows, and the same product name for a given key.